In BytesEncoderV0, a cell with data writes its system ID in fewer bits than an empty cell does. The empty path reserves 32, 16 and 16 bits for base station, network and system ID, so every populated record comes out one bit short. Later fields shift and decoders misread the message. Populated and empty cells must take the same space.

In the branch that encodes base station, network and system IDs, a null cellDto writes a 32-bit, a 16-bit and a 16-bit field. A non-null cellDto writes base station ID in 32 bits and network ID in 16, but system ID in only 15. Every cell that has data is therefore one bit shorter than a placeholder cell. Because the writer appends bits in sequence, anything written after it is shifted by one bit. A decoder that reads fixed 16-bit system IDs would go out of alignment, and system IDs of 32768 or more would not fit.

The fix is to write system ID in 16 bits, matching the empty-cell layout. The null and negative guards that turn bad values into 0 stay the same. I could have shrunk the empty path to 15 bits instead, but 16 matches the network ID width and is probably what the decoder expects; I still need to check that. A test should encode one empty and one populated cell and check they come out the same length. It should also round-trip a system ID above 32767.